Each namespace init class (queries, analyzer, shared, api) carries its own copy of a small helper that builds `:arglists` metadata from loose strings. The duplication is noise, and the arglists are hard to compare with the Clojure source. The metadata should read as plain Clojure arglist literals, and the var metadata seen at the REPL must stay exactly the same.

Right now `load()` calls a package-private static `meta(String...)` for each var. It interns each string as a `Symbol`, puts them in a vector and wraps that in a one-element `PersistentList` under the `arglists` keyword. The same helper body is pasted into every init class, and some of those classes import `java.util.Arrays` only to support it. I'd rather not hoist it into a shared utility class. Passing the arglist as literal text to `RT.readString` and casting to `IPersistentMap` makes each call site look like the Clojure form, e.g. `{:arglists ([analysis filename row col])}`. It also lets me delete the helper outright. The reader yields a map keyed by `:arglists` whose value is a list holding one vector of symbols, so the result should match what the helper built. Hyphenated names like `name-node` and `source-paths` read as ordinary symbols.

Here I swap the three calls for `find-element-under-cursor`, `find-definition` and `find-references`, and delete `meta`. The other init classes get the same swap. I drop the `Arrays` import where it becomes unused, and this file's imports still need a look. `renameVar` in api builds a destructuring arglist plus `:doc` via `RT.map`, and I leave it as is. A test should check that each var's `:arglists` equals the expected quoted form, e.g. `'([analysis element])`.